The code base has many redundant casts, such as casting a node's state, a root or a helper's return value to a type it already has. They clutter the code and produce compiler warnings about unnecessary casts. The wanted outcome is to drop these casts without changing behaviour, so the warnings go away and the code reads cleanly.

In SetDiscreteRn, the loop over the last period's nodes casts the result of getCoordsRn() to List<Double> before adding it to the states list. That variable is already declared as List<Double>, so the cast does nothing. Both getNode overloads also cast root to N before calling the three-argument lookup. Both casts are probably flagged as unnecessary, which would mean root is already typed as N in TreeDiscreteX, but I still need to check that field's declaration. If root turns out to be raw or a wider type, removing the cast would break compilation, and the cast would then have to stay.

The same cleanup applies in the other classes. The casts to be dropped are around getState(), UtilsTreeDiscreteR1.getNode and the map gets, where the generics already supply the type. Casts that really narrow a value, such as the Object-typed bmax or gridBasis branches in FactorySetDiscreteRn and the casts of the prev/next nodes to IStateMarkovR1, should stay.

The getNode(x, level) overload ignores level and always starts the lookup at the root with level 0. I will leave that as it is, because this is only a cast cleanup. No behaviour changes, so the tests that matter are that the project compiles cleanly and the existing tree and set tests still pass.